Several RecyclerView adapters and screens call RecyclerView, ViewHolder and ItemTouchHelper through unclear one-letter methods such as b(...) and e(). This is hard to read and probably won't build against the library's public API. Calls should use the library's documented method names.

In the vote option adapter, the touch listener reads the ItemTouchHelper stored on the RecyclerView under R.id.touch_helper and calls b(pHolder), which is meant to start a drag. The text watcher stores each edit with options.set(OptionHolder.this.e(), ...), where e() is meant to be the holder's adapter position. I will rename these to startDrag and getAdapterPosition. I choose getAdapterPosition over getLayoutPosition because options is indexed by data position, and after a drag reorder the adapter position is the one that matches the list. One edge case needs a look: getAdapterPosition can return NO_POSITION while a change is pending, and options.set would then fail. This renaming leaves that behavior as it is.

The same renaming has to happen in the other adapters and in PostPublishActivity. That covers findViewHolderForAdapterPosition, notifyItemRemoved and notifyItemMoved, stopScroll, scrollToPositionWithOffset, addItemDecoration and setAutoMeasureEnabled. The ItemTouchHelper callback overrides also need their real names, getMovementFlags, onMove and onSwiped, or they will not override anything. A test should check that touching the handle starts a drag, and that text typed after a reorder lands at the right index in getOptions.